The cellular network cube query returns a precomputed average per quad key and technology that is probably truncated to a whole number when the summed columns are integers, and is null when the total is zero. Readers need an average that stays consistent with the returned sum and total.

The query in CellularNetworkCubeReader groups by QUAD_KEY and TECHNO and returns three aggregates: VALUE as SUM(SUM) / SUM(TOTAL), plus SUM_VALUE and TOTAL_VALUE. If SUM and TOTAL are integer columns, which is likely, SQLite does integer division here, so VALUE loses its fraction. A zero total also turns it into NULL. SUM_VALUE and TOTAL_VALUE already carry everything needed to get the ratio. I am dropping VALUE from the SELECT rather than casting one operand to REAL, so the division happens in one place and the zero-total case can be handled explicitly.

The date filter and the slot-resolved subscription argument, which is written as -1 when null, are untouched. I still need to check that nothing reading this cursor looks up the VALUE column, since no other file changes with this. A test should give fractional and zero-total groups and check that the reported average is exact.